After tapping a booth on the hall plan, opening the exhibitor detail and going back, the hall plan opens at a different view instead of its default translation. Taps can also select the wrong spot, because touch positions don't map correctly onto the map's world coordinates. Reopening should always start at the default view, and a tap on a booth should select that booth.

In `initializeMapSettings` I pass `mapDataHolder.mapSettings.defaultTranslation` straight into `requestToTranslateToPoint`. The holder probably keeps that reference as its live translation, so panning and zooming afterwards change the default itself. The next time the fragment opens, it starts from wherever the user left it. Handing over a fresh `Point3F` built from the default keeps the setting untouched. Copying at the point of use is the narrowest fix: it leaves the holder's handling of the translation alone, and every later open still starts from the same default.

The single-tap handler turns the touch into world coordinates by dividing by `MapController.deviceScreenWidth` and `deviceScreenHeight`. The touch coordinates are relative to the GL surface, though, and that surface is probably smaller than the screen because of bars and surrounding layout. So the fraction is wrong and the hit lands off the booth. I'll divide by `mapDataHolder.mGLSurfaceView.getWidth()` and `getHeight()` instead. A tap only arrives after layout, so a zero size isn't a concern here. A test should record the translation on first open, tap a booth, go to the detail and back, reopen the hall plan, then check the translation matches and the same tap still shows "Acme Robotics".